CircleImageDrawable refers to its dimensions and its shadow colour by bare integer IDs such as 2131166034 and 2131099859, not by resource names. Nobody can tell from the code which value is meant. The IDs can also silently point at the wrong resource or stop resolving once the resource table is regenerated. Please make the drawable refer to every dimension and colour by its named resource so the code is readable and stays correct across builds. Its visible output must not change.

In its init block, CircleImageDrawable holds three shadow resource IDs as raw integers in shadowSizeRes, shadowXOffsetRes and shadowYOffsetRes. It also calls getDimension on eight more raw integers whose results are discarded, and reads the shadow colour from a raw integer through ContextCompat.getColor. Only the shadow size, the two offsets and the colour feed the drawing. The other lookups are resolved and thrown away, as the existing comment says. Hard-coded IDs like these tie the code to one particular build of the resource table. That is the core problem. The same numbers turn up in SpeechBubbleDrawable, BadgeDimensions and CloseButton, so the fix belongs across all of them at once.

I'm replacing each integer with its named R reference and importing com.lanvoza.R. 2131166034, 2131166032 and 2131166033 become badge_shadow_size, badge_shadow_x_offset and badge_shadow_y_offset. The unused lookups map to badge_margin_start, badge_margin_top, badge_edge_margin, badge_icon_size_tablet, badge_icon_size_mobile, badge_icon_size, badge_corner_radius and badge_padding. The colour becomes R.color.shadow. The numeric-to-name mapping has to agree with the other files, and it does, because BadgeDimensions and SpeechBubbleDrawable get the same names for the same numbers.

I'm keeping the unused getDimension calls and not deleting them. Removing them is a separate decision, and the comment already documents them. Keeping them means a missing resource still throws in the same place. I also need to confirm that every name actually exists in the resources, and that this module resolves R from the com.lanvoza namespace. A test should build the drawable from a small bitmap and check that construction succeeds and the shadow values match the named dimensions and colour.